Once a bookmark template has been inserted into a text box opened from the browser, later template inserts from the connection editor still land in that old browser box. The editor's own box never gets them. Templates chosen from the editor should go back into the editor's box.

Right now insertTemplateText takes the selected bookmark entry from engine.bookmarks. If app.currentScreen is null, the text goes into this class's editor box at caretPos. Otherwise currentScreen is cast to a TextBox, the template is inserted there, and app.setScreen(null) is called. Nothing afterwards resets app.currentScreen. Going by the bug, setScreen(null) apparently leaves that field alone, though that still needs a check. So the stale browser TextBox stays the target for every later insert.

The browser box is meant to be served once. I'll clear app.currentScreen right after that branch runs, and extend the doc comment to say the screen is then dropped. Changing setScreen itself could affect other callers, so I keep the reset local. A test should insert a template into a browser TextBox, then insert again from the editor. The second text should land in the editor's box at the saved caret, and the browser box should stay unchanged.